The event list cache misbehaves in several ways. Sorting with postponed events first is unreliable when some events have no status: those events count as "equal" to everything, so postponed events can end up after them. Events with no archtics id but a host id are never matched when stored and fresh lists are merged, so they get duplicated in the cache. Microflex events are matched by tap id instead of archtics id, which is inconsistent with how event info is keyed. Reading the events with no cache file on disk crashes. All four should behave sensibly.

Today `comparePostponedFirst` returns 0 as soon as either event has a null status. That breaks the comparator contract. With statuses POSTPONED, null and ONSALE, the null event is "equal" to both the others, but POSTPONED still sorts before ONSALE. That relation is not transitive, so the stable sort can leave a postponed event behind a null-status one, or behind events that were placed relative to it. I'll treat a null status as an empty string. A null-status event then simply counts as not postponed. It keeps its relative order among the other non-postponed events, and postponed events still rise to the top. I prefer normalizing to reworking the branches, because the rest of the method's case-insensitive checks can stay untouched. The doc comment needs to say the same thing.

In `mergeEvents` a stored event only finds its match through a non-null archtics id that equals the latest event's id, plus an equal, non-null `memberIdFilter`. Host events that lack an archtics id can never match, so every refresh appends them again as if they were missing. I'll let a stored event with a null archtics id fall back to comparing `mHostEventId`, still requiring the `memberIdFilter` condition. I'm deliberately only using the host id when the archtics id is null. If the archtics id is present and differs, the events must not match just because their host ids happen to agree. Stored events lacking both ids, or lacking `memberIdFilter`, are still always appended, and the doc comment should say so.

In the per-source id switch further down, the MICROFLEX case reads `tapEventId`, while the comment says microflex uses the tap id. The comparison this feeds is against event info records, and those are probably keyed by archtics id for everything except host events. I still want to confirm how EventInfo picks its id. If it does, microflex events never get their overlays. I'll switch that case to `getArchticsEventId()` and rewrite the comment to say "host uses host id, the rest archtics id, as in EventInfo". Events with no source still get no id and never match.

`getTmEvents` builds a fresh `TmxListDataStorage` and iterates over whatever `getLatestKnownDataFromLocalFile` returns. When the cache file is missing that value is evidently null, and the existing comment admits the call on null. I'll return an empty `ArrayList` early. Returning empty rather than null fits callers that iterate directly. Whether any caller relied on null to mean "no cache" still needs a quick look, though that would have crashed anyway.

Nothing outside this class should need to change, assuming `mHostEventId` and `getArchticsEventId` are reachable as they are used elsewhere in the file.

Tests should pin down several cases:
- Sorting a list that mixes POSTPONED, null and other statuses puts every postponed event first, and the non-postponed events, null ones included, keep their original order.
- Merging a stored host event with a null archtics id and matching host id and memberIdFilter does not duplicate it.
- A stored event with a differing archtics id but equal host id is still appended.
- A microflex event picks up event-info data by archtics id.
- `getTmEvents` with no cache file returns an empty list without throwing.